The KRN helper classes do their null and equality checks through a project-local `kotlinsupport.RuntimeChecks` wrapper. We want these classes to rely on the standard Kotlin runtime checks, with the same null-parameter, null-result and equality behaviour as today, so they stop depending on that wrapper.

Right now `KrnEnvUtils` checks that `name` is non-null through `RuntimeChecks.checkParameter`. This happens before any preferences are opened. It then checks the result of `PreferencesHelper.getSharedPreferences` with `RuntimeChecks.checkResult`. `KrnContainerUtils` uses the same wrapper for its parameter checks, its `getBundleId(...)` result check, and its `areEqual` comparisons against "1". The Kotlin runtime already offers direct counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll swap each call one-for-one, keep the same argument names and message strings, and replace the import. `KotlinSourceMapInfo` still comes from `kotlinsupport`, so that import stays.

Other files need the same swap too, and I still need to search for any remaining `RuntimeChecks` users. A test should confirm that a null `name` still throws before preferences are touched. It should also confirm that `areEqual` stays null-tolerant, so a null model, null extras or a missing key still give false.